The view binding classes, including DevicesFirmwareBinding for the fragment_devices_firmware layout, implement an interface with the unclear name z0.a_2. They also look up child views through z0.b_2.a. These names say nothing about their purpose, and they tie the bindings to a nonstandard helper instead of the usual AndroidX view binding contract. The wanted outcome is that every binding class implements the standard androidx.viewbinding interface and uses its child-view lookup. That way the bindings read like normal view binding code and work with code that expects that type. Behaviour must not change.

Right now DevicesFirmwareBinding implements a_2 and resolves gFirmwareUpToDate, ivFirmwareStatusIcon, recyclerView and tvFirmwareStatus by calling b_2.a(view, id) inside the missingId block. Each lookup is followed by a null check that breaks out of the block, so a missing id can be reported. The refreshLayout is the root view itself, cast from view with no lookup. The shape of a_2 and b_2.a matches ViewBinding and ViewBindings.findChildViewById: an interface for the root accessor and a static helper that finds a child by id or returns null. The problem is only naming and dependency, not logic.

I'll change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById where b_2.a was called. I'll keep the control flow, the casts, the null checks and the Group comment exactly as they are. I considered leaving a_2 as an alias that extends ViewBinding, but that keeps the unclear name around. A full replacement is cleaner. The same edit has to go into the sibling bindings: TripChangesBinding, WorkSchedulesBinding, DevicesBinding, DeviceAssignListBinding, FragmentInviteUsersBinding and ItemJalriRoRequestBinding. Some of those use fully qualified names, so I'll match the style each file already uses. The project also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm in the build setup. Once nothing else references z0.a_2 and z0.b_2, they can probably go, but I'll search for other users first.

A test should inflate the layout and check that bind returns non-null views and that getRoot is the swipe refresh layout. It should also check that a view missing an expected id still goes through the missingId path with the right id.